Every time the playback notification refreshes, the app creates a new media session and never releases it. Over a long listening session these sessions pile up. The app should keep one media session for its notifications and reuse it on each refresh. That session should be released when the notifications helper goes away, so resources aren't leaked.

Today createNewNotification builds a fresh MediaSession on every call, using mContext and the class name as the tag. It sets metadata with the title from the DynamicQueuHolder, activates the session, and attaches a callback. Nothing ever calls release on those sessions, so each refresh leaves another active session behind. Only the title and the token feed the notification, so there is no reason for the session to differ between refreshes. I'll keep a single session in a field on the helper and create it lazily the first time a notification is built. After that I'll reuse it, still updating its metadata and callback each time.

I considered releasing the previous session just before making a new one. That still churns tokens, and the notification's media style keeps pointing at them, so a single reused session is cleaner. destroyInstance needs to release the session when the field is non-null, because the helper may be destroyed before any notification is shown. Tests should check that repeated refreshes keep the same session and token, and that destroying the helper releases it once.